The OCR text scanner screen has fallen behind the SDK's shared helpers and core manager, which now use different names for the text-matching routines, the eKYC cancel callback and the logging switch. Until the scanner is brought in line, it does not build, and the project cannot ship. The scanner should keep behaving exactly as it does now: NRIC and passport name matching uses the same thresholds, failures report the same similarity score, cancelling still notifies the eKYC handler and closes the scanner, and debug logging still follows the SDK's log setting.

The scanner activity leans on a few outside pieces. In `cancelCapture` it calls `ekycHandler.onCancelled()` before asking `WalletSdkViewControlManager` to close the text scanner. Its NRIC and passport checks go through `TextMatchUtils.similarity` and compare the result with `ocrAccuracy`. For Indonesian passports (country code "IDN" or "ID") it uses `characterSimilarity(...) == 1` against the identification number. The line-by-line bypass and block matching use `similarityWithMode(..., flag) >= ocrMatchAccuracy`. The debug logs are gated on `SdkRuntime.getConfig().isLoggingEnabled()`. Those names are changing across the SDK, and the base activity's screen-capture check on the core manager is to move to `isCaptureScreenBackgroundEnabled()` as well. So this class has to follow, or it will not compile.

The new names say which kind of match each helper does. Plain `similarity` becomes `bigramSimilarity`. The per-character ratio becomes `ocrCharRatio`, and the mode-flagged version becomes `ocrTextMatch`. The cancel callback becomes `onEkycCancelled`, and the logging switch becomes `isEnableLog()` on the core manager. I mean this to be a pure rename at every call site. The arguments stay the same, including the `toUpperCase`/`toLowerCase` normalisation and the true/false mode flag. The thresholds and the `>=` and `== 1` comparisons also stay as they are. I still need to confirm that the renamed helpers compute what the old ones did. If the bigram version scores differently, the `ocrAccuracy` cut-offs would quietly change meaning.

I could leave deprecated aliases under the old names in `TextMatchUtils` and skip editing this file. But that keeps two names for each algorithm, and the old bare "similarity" is exactly the vague name the rename is meant to remove. This activity is the main consumer, so updating its calls directly is cleaner. The same reasoning applies to the cancel callback and the logging gate.

A few spots need care. Both `reportFailure` calls pass a similarity score, and the comments say that score is scaled to a percentage, that an empty extracted NRIC name still produces a score, and that the passport score uses the locally built `fullName` rather than the field. `bigramSimilarity` has to accept an empty string without throwing, or the NRIC failure path will break. The logging condition will call `SdkRuntime.getCoreManager().isEnableLog()` after only a logger null check. The base activity checks `getCoreManager() != null` before using it, so I should see whether the core manager can be null when this screen runs. The old `getConfig()` call had the same unguarded shape, so this is worth a look but is not a new pattern.

Beyond this file, every other caller of the old `TextMatchUtils` names and of `onCancelled` on the eKYC handler has to move too. Implementations of the handler interface need the renamed method, or the cancel will not reach them. Anything that still reads the old config flag for logging should switch to the core manager as well. I expect the unseen files to cover most of this, but I will search for the old names before I finish.

A test should pin down that nothing in the decisions moves. A known full name passes the NRIC name check at the current `ocrAccuracy` and a clearly different one fails. An empty extracted name still reports a numeric score through `reportFailure`. An Indonesian passport matches only when `ocrCharRatio` returns exactly 1. Block-level name matching with the mode flag set still splits name and address the same way. Cancelling should invoke `onEkycCancelled` once and then close the scanner.